The floating items in DrawerView move along their path with a timing curve from a local FloatInterpolator. Their motion should instead follow the shared fade timing curve from the drawer widget package, so the animation feels consistent with the other drawer effects in the app.

Right now DrawerView keeps a field, floatInterpolator, built from a FloatInterpolator class in its own package. That interpolator probably shapes how each FlyingItem's progress or alpha changes over time. Other drawer widgets probably use FadeInterpolator from the com.cydezo.biz.widget.drawer package. I want this view to use that same curve rather than keep a separate one. The cleanest way is to import FadeInterpolator and change the field's type and constructor to it. I keep the field name floatInterpolator so that every place that already reads it stays as it is. Writing a new interpolator here would only add a third curve to keep aligned.

I still need to confirm that FadeInterpolator is public, has a no-argument constructor, and exposes the same methods that DrawerView calls on floatInterpolator. Most likely that is getInterpolation(float), as with any TimeInterpolator. If its output range differs from FloatInterpolator's, for example if it does not return 1 at an input of 1, the items could end their flight at a different position or opacity. A test should check the interpolated values at 0 and 1 and confirm a flying item still finishes and is removed. After that, FloatInterpolator may have no users left and could be deleted.